The settings screen's click handling calls fragment methods through short, unclear names such as m, k, X, c and Q instead of the standard Fragment API. That makes the contact, rate, share, privacy-policy and help actions hard to read and review, and ties them to helpers whose meaning is not obvious. I want the settings screen to use the ordinary, documented Fragment methods for strings, resources, the host activity and context, and for launching activities. Every action must behave exactly as it does today, so anyone can follow and maintain the screen without decoding what each call means.

The listener switches on an action number and talks to the settings fragment for everything it needs. For the contact action it builds a subject from the app name, the fragment's versionName and Build.MODEL, URI-encodes subject and body into the email_uri string, and fires a SENDTO intent. If no app takes it, it shows a toast built from the activity context and the gmail_app_not_found message. The rate action tries a market:// VIEW intent and falls back to the Play Store web URL on ActivityNotFoundException. Share wraps a SEND intent in a chooser. Privacy and help start their activities with the fragment's context. All of this goes through m, k, X, c and Q, whose names say nothing about what they do.

From how each is used, m returns a string for a resource id, k gives a Resources object, X launches an intent, c returns the host activity and may be null, since getAppPackageName checks it against null, and Q supplies a non-null context for building explicit intents. These map directly onto getString, getResources, startActivity, getActivity and requireContext. The companion fragment also uses P for the package manager's owner, which matches requireActivity. I want to make that mapping in place rather than add my own wrapper helpers on the fragment. Wrappers would keep a second vocabulary alive and hide the lifecycle checks behind another layer. The plain names carry those checks in what they are called.

Behavior must not move. The format argument arrays, the t5.b_2 null-check calls and the "getString(...)" labels stay exactly as they are. The order of resource lookups, the intent actions, the URIs and the Uri.encode step also stay the same. Only the receiver methods change. I am deliberately not touching the control flow. The try/catch around startActivity stays, and so do the market-then-web fallback for rating and the chooser for sharing.

Two lifecycle points need care. requireContext throws if the fragment is detached, which should match the non-null contract the old Q call had, but that is worth confirming. getActivity can return null, and the toast path passes its result straight into Toast.makeText. I keep that path as it is and check that the old c call had the same nullable contract, so this rename changes nothing there. Clicks normally only arrive while the fragment is attached, so this should rarely matter.

The same renaming has to run through the settings fragment itself: the package-info lookups, the version text, and getAppPackageName's attached check and error messages. Its inflateBinding now declares androidx.viewbinding.ViewBinding as its return type, and an import moves to g2.f_2. The fragment's base class needs a look to be sure it exposes the real Fragment API, so these names resolve there. Other screens that still use the short names will probably need the same pass, but that is separate work.

A test should pin down each action's outcome. Contact must produce a SENDTO intent whose data is the email_uri string built from the encoded subject and body, and show the not-found toast when nothing resolves. Rate must fall back to the https Play Store URL when the market intent fails. Share must produce a chooser wrapping a SEND intent that carries the app name as subject and the formatted body as text. Privacy and help must start their respective activities. Robolectric with a shadow activity that records started intents would cover this well.